The allocationSize converters in the uniffi.gemstone bindings wrap each partial sum in ULong.constructor_impl, and some also box sizes as ULong. These sizes are plain byte counts. I want them computed with ordinary long arithmetic so the code is simpler and no longer depends on the Kotlin unsigned-long helpers.

In the GemPerpetualMarketCounts converter, allocationSize_I7RO_PI starts with the UInt size of positions. It then adds the sizes of pinned, markets and recents, and passes each running sum through ULong.constructor_impl. The comment above it says this keeps the sum an unsigned 64-bit value. The method already returns a Java long, though, and the values are small byte counts. So the wrapper does nothing useful here. It also keeps the file tied to kotlin.ULong, and the sum stays accurate only as long as that wrapper hands its long back unchanged. The fix is to drop the wrapper and add the longs directly, in the same order.

The same pattern appears in other converters: BrireRiaSearchCounts, GemRecentsCounts, AuthNonce, FiatAssets, GemFiatSuggestedAmount and BalanceMetadata. Where ULong is no longer used after the change, its import should go. FfiConverterSequenceUInt needs more care. It boxes each size with ULong.box_impl and totals them with UCollectionsKt.sumOfULong. I will box the sizes as Long and total them with CollectionsKt.sumOfLong instead. Its collection type and ULong import probably need another look. The comment in the GemPerpetualMarketCounts converter still talks about ULong.constructor_impl, so it should be reworded as well.

A test should check that each allocationSize equals the number of bytes write() actually produces for sample values.